A profile dialog's dismiss request has no working handler. Today the click-action setter supports only kind 7, the server switch button that opens the server picker, and any other kind throws an exception. Dismissing a profile dialog (back or tapping outside) should hide it by clearing its shown state, so the dialog closes cleanly instead of failing.

Right now `Setter.invoke` checks for kind 7 only. If the kind matches, it sets the captured state to `Boolean.TRUE` and returns `kotlin.Unit.INSTANCE`. Any other kind throws `IllegalStateException("No setter of kind …")`. The profile dialog's dismiss request needs the same shape of action with the opposite value: it should write `Boolean.FALSE` to the dialog's shown state. So it fits as a new kind, 10, on this class. I'll turn the single guard into a switch over `kind`: case 7 writes TRUE, case 10 writes FALSE, and the default still throws with the same message. I'll also extend the class doc to describe kind 10.

The dialog's Cancel and OK buttons probably hide it the same way, by writing FALSE to that state. I still need to check that the dialog's dismiss request is constructed as this setter with kind 10. Tests should pin three things: kind 7 sets TRUE, kind 10 sets FALSE, and both return Unit. An unknown kind should still throw.